Our view delegates declare their own callback type, such as PoiListDelegate.Callback, yet every use of viewCallback inside them still needs an explicit cast to that Callback. The casts are noisy, repeated at every call site, and unchecked, so a wrong one only fails at runtime. Subclasses should be able to call their callback's methods directly, with the compiler checking the type.

PoiListDelegate extends ItemListDelegate<PoiListDelegate.Callback, PoiListCell>, so the callback type is already known from the generic argument. Even so, getPageStateFlags, bindView, onViewClick and onRecyclerViewScrollStateChanged each cast viewCallback to Callback before calling isAroundMode, onFinish or onListScrolling. ActivitiesWrapperDelegate does the same before onCreateViewPagerAdapter. The cause is probably that the shared base delegate exposes viewCallback under a general callback type rather than the type parameter. I want that property typed by the generic parameter. One typed declaration in the base fixes every subclass at once, which a private typed getter in each delegate would not, and the compiler then catches a mismatched callback instead of a runtime ClassCastException.

The base class change happens elsewhere. After it, every delegate that casts viewCallback has to drop the cast, including the ones beyond these two. I still need to check whether viewCallback is nullable or set late, because its typing decides whether direct calls compile as written. Behaviour should not change. Tests should confirm that getPageStateFlags returns the super flags only in around mode and 0 otherwise, that a click on rlRootView calls onFinish, and that SCROLL_STATE_DRAGGING calls onListScrolling.